The address field form helper builds and returns a `ViewModelProviderImpl` from `androidx.lifecycle.viewmodel`, which is an internal lifecycle class. It should hand callers the public `ViewModelProvider` type so they rely on supported API that is less likely to break when the lifecycle library is upgraded.

Today `AddressFieldFormUtil` has a helper that takes an owner, a parameter name, a `ViewModelStore`, a `CRMViewModelFactory` and `CreationExtras.Empty`. It calls `Intrinsics.checkNotNullParameter` on the owner, which otherwise goes unused, and then constructs a `ViewModelProviderImpl` and returns that same internal type. That ties callers to an implementation class that is not meant to be used directly. The public `ViewModelProvider` accepts the same trio of store, factory and extras, so I can swap the import, the return type and the constructor call without changing the arguments passed. I am not adding an adapter or wrapper, because the public class already delegates to the same machinery.

The null check on the owner stays exactly as it is. Callers that store or pass the result as `ViewModelProviderImpl` will no longer compile, so I need to find and update them, probably in related form classes. A test should confirm the helper returns a `ViewModelProvider` whose `get` produces view models through the given factory. It should also confirm that a null owner still throws `NullPointerException` naming `paramName`.